The file field item in the editor no longer fits the shared field-item contract that the other field items (list element, relation element, formula) now follow. Those items use a non-generic BindableItem, while this one still uses the old generic form and old member shapes. It also returns its loaded file views cast to Serializable instead of as a list of bindable items. The file field should build again and behave as before. It should show an "add file" row, a "see more" button, and up to the configured number of file views, with delete offered only when the field is editable.

Right now FileFieldItem exposes a `moreItem` property built with named arguments and a `UiCallback`. It builds its see-more button through `seeMoreItem(countDiff, moreLast)` with a `SeeMoreCallback()`. Its `loadItems` takes a `SubmissionItemFile` and returns `Serializable`. That return is a list of `FileFieldElementView`s, already trimmed with `take(maxFiles)` and then cast to `Serializable`. The cast is the clearest symptom: the caller wants bindable views, not a serializable blob. Alongside this, the sibling field items are dropping `BindableItem<*>` for plain `BindableItem`. They are also moving from a custom `ObservableField`/`itemScope`/`updateValue` to the androidx equivalents, so this file is out of step with the base contract.

I'll bring the overrides in line with the base class. The "add file" row becomes an overriding factory method that still opens the file picker. The see-more method is renamed to match the base, and its button now opens the dedicated screen through a trailing lambda. `loadItems` is changed to accept the general `SubmissionItem` and return `List<BindableItem>`, so the `Serializable` cast and import go away. Because the signature widens, I narrow inside with `item as SubmissionItemFile`. Any other item type will fail there with a ClassCastException, which I think is acceptable since only file items should reach this field. The `take(maxFiles)` limit stays, as does passing `editable` as the delete flag. The delete and view handlers become `DispatchLambda(10, this)` and `ScreenCallback(11, this)`. What those numeric arguments mean is unclear to me. I need to check that they still route to `onDelete` and `viewFile` with the tag cast to `SubmissionItemFileData`.

A test should pin down three things. At most `maxFiles` views come back, e.g. 3 of 5 files. Delete appears only when editable. The see-more button opens the dedicated screen and the add row opens the picker.